The make-friends photo grid in the dating profile editor lets me add photos and drag them into a new order, but I can't take a photo out again. Each photo tile, but never the add tile, should have a delete mark. Tapping it removes the photo from the grid. When I save, a removed photo that was already saved should be gone from my profile. A removed photo that was picked but not yet uploaded should never be uploaded. Without this, the only way to drop a bad photo is to replace it.

Today the adapter binds each entry of a list that the caller owns. An entry whose url is ADD becomes the add tile, and every other entry shows its url, or its local path if it has not been uploaded yet. The only change a user can make to that list is a reorder through DragCallback. The view holder has just the SimpleDraweeView, so a tile has nowhere to offer removal, and the editor never hears that a photo should go away.

I plan to give PhotoViewHolder a delete view. It is hidden on the add tile and shown on every photo tile, and its click calls a removePhoto on holder.getAdapterPosition(). That method returns early when isAddTile is true. isAddTile already covers a negative position, so a click that arrives while the holder has no position is harmless. Otherwise it removes the entry from the shared list. A full grid has no add tile, so if the last entry is not ADD afterwards, it appends a fresh add tile. Then it calls notifyDataSetChanged.

The editor still has to learn what was removed. Saved photos need deleting on the server, and unsaved ones must drop out of the upload. I could add a listener interface to the adapter. But the adapter comment will say that EditPersonInfoActivity handles a PublishDraft count 11 on the application bus, so the simplest path is to post a PublishDraft with count 11 and the photo's id as the title. The id is "0" for a photo not yet uploaded. I still need to check the editor's handling: it should delete the server photo for a real id and discard the pending local one for "0".

The test should save a profile with two photos, then reopen it and wait for the grid to show three items, meaning two photos plus the add tile. Next it picks two new photos and checks that the add tile's delete mark is GONE. Then it removes the first new photo and then the first saved one, and checks that the item count is back to three. After saving, the profile should hold exactly two photos, with the kept saved photo first and the removed one absent. The upload store should grow by exactly one file, which proves the removed new photo was never uploaded.